The play manager no longer builds against the types it uses. The purchase flag on the play object's data is now read and written through accessor methods. The server response callback can no longer be created as a subclass with a constructor call. Listeners, including a new Java VOD player, expect the play manager handed to their state callback never to be null. I want this file to compile again with the trailer purchase check and the corner-group request behaving as before.

Today the trailer branch reads mPlayObj.data.isPurchased as a nullable property, and on the PAY003 result it assigns it from isFreeContent or isDirectView. requestCornerGroup builds its callback as `object : ServerResponse()`, which assumes ServerResponse is a class. Both uses break once the data type exposes the flag through an isPurchased() getter and a setPurchased setter, probably because it is declared on the Java side, and once ServerResponse is an interface. So I switch to calling the getter and setter. I keep the null check as it is, because null is what marks "not computed yet" and lets a second pass skip the SCS PAY003 call. Writing false instead of leaving it unset would break that skip. For the callback, I drop the constructor parentheses and keep the onResponse override unchanged.

I also make the playManager parameter of PlayManagerListener.state non-null. Every call site I control passes this PlayManager, and the Java VODPlayer and Kotlin VodPlayerSendUtil listeners want a non-null type rather than guarding against a null that cannot happen. Every Kotlin implementer has to drop the `?` from that parameter, so I still need to check each one. A test should pin down that a trailer with an unknown purchase state asks PAY003 once and then stores free-or-direct-view. It should also check that a known state goes straight to requestProductInfo, and that the corner group response still reaches its handler.